The controls screen and its key list still cast bindings to the old staged-keybinding type to ask which other bindings a key clashes with. That type is being retired in favour of the client's own key-binding bridge. The clash tooltip on the controls screen and the red recolouring of clashing keys must keep working once the old type is gone.

In ControlsScreen, each KeyEntry's KeyBinding is cast to StagedKeybinding, and bridge$getClashesWith() is called twice. The first call decides whether clashes exist. The second builds the red "clashesWith" tooltip, which is drawn only when the mouse lies strictly inside the key button's bounds. The code that recolours clashing rows in ControlList's onDrawEntry does the same cast. With StagedKeybinding going away, both places need to cast to lunar.J.KeyBinding, which probably exposes the same bridge$getClashesWith(). Before relying on that, I still need to check that it returns the same kind of collection, with isEmpty() and a readable toString(). The StagedKeybinding import then becomes unused and has to go.

The ControlList side also moves from KeyLookup to KeyMapper.fromKeyCode and reads the key through getKeyCode() instead of the field. DrawUtil gains drawTooltip(List, int, int), which this screen already calls. A full migration would have to update every other StagedKeybinding cast as well. A test should pin down two things. A clashing binding shows the tooltip with the clash list only when hovered strictly inside the button, never on its edge pixels. A binding without clashes shows nothing.